Every screen and dialog subclass keeps a private copy of its layout id and repeats a one-line getLayoutResId override to return it. That boilerplate is noisy and easy to get wrong. Subclasses should supply their layout id once, directly as a constructor property.

Right now IncomingAiaActSel takes a private val layoutResId in its constructor and overrides getLayoutResId() to hand it back, and the same pattern shows up in many other activities, fragments and dialogs. The base classes (BaseRtcActSel, BaseDiaSel, BaseFragSel) probably declare an abstract getLayoutResId() function. I'll change them to declare an abstract layoutResId property instead. Then each subclass can write override val layoutResId in its primary constructor, and the separate method goes away. The default layout, R.layout.sel_act_incoming_aia here, stays as it is.

The base classes and every remaining subclass have to change together, or they won't compile. So I still need to search for any caller of getLayoutResId() outside these classes, including Java callers. For those, the Kotlin property getter has the same JVM name, which should keep them working. I should also look for stray annotations that now sit on nothing. In OverAibActSel, for example, a @LayoutRes is left dangling in front of initViewSel once its getter is removed, and that needs a look. A test should check that each screen still inflates its default layout and honours a layout id passed to its constructor.